The chat message binding no longer matches its parent class. HeaderLayoutBinding now types its included header as ChatMessageLayoutBinding and its footer as ChatAvatarLeftBinding. ChatMessageBinding still declares and casts the older ReplyChatMessageBinding and ChatProfileNameBinding types, in both its constructor and its change callbacks. It should use the same include types as the base class so that the binding compiles and passes the right objects through to it.

ChatMessageBinding takes the reply include and the profile include as constructor parameters typed ReplyChatMessageBinding and ChatProfileNameBinding, and passes them on to the HeaderLayoutBinding super constructor. HeaderLayoutBinding now expects ChatMessageLayoutBinding for headerView and ChatAvatarLeftBinding for footerView. The same stale types appear in onFieldChange. Local field 0 is cast to ChatProfileNameBinding and sent to onChangeProfile, and local field 1 is cast to ReplyChatMessageBinding and sent to onChangeReply. With the parent class changed, the super call probably no longer type-checks, and at runtime the casts would fail against the objects the parent now holds.

I could widen the casts to ViewDataBinding, since neither handler reads its binding argument. However, the sibling bindings are all being moved to their new concrete include types, and I want this one to match them. So I update the constructor parameter types and both casts and handler signatures to ChatAvatarLeftBinding and ChatMessageLayoutBinding. I keep the existing parameter names replyChatMessageBinding and chatProfileNameBinding, even though they now read a little oddly. The mapping of field 0 to profile with dirty flag 0x1, field 1 to reply with flag 0x2, and only fieldId 0 setting a flag does not change. Whatever creates ChatMessageBinding probably passes its include bindings into this constructor and still needs a look, so it hands over the new types. A test should inflate the chat message layout and confirm that a change on each include sets the matching dirty bit without a ClassCastException.